The IM code compares custom message types and sub-types against bare integers such as 2, 3, 5 and 7. This code is spread across the chat presenter, the chat layout helper, the message drawer and the VR presenter. These magic numbers are hard to read and easy to get wrong. Each type should have one named, shared definition, and every check and send should use it.

In this presenter, the consumer chat sends the "imAgreeServiceApply" tracking event through BuildingTracker.trackImPhoneAuth only when the converted bean's hdb_msgType equals the literal 2. A Chinese comment next to it explains that 2 means "view phone number." The same literal 2 appears in IMPhoneAuthView. Across other files, 1, 3, 4, 5 and 7 stand for house detail, phone-auth success, community, find-house and VR cards. The meaning of each number lives only in scattered comments, so a mismatch between sender and drawer would be easy to miss.

I want named constants on CustomMsgBean, which every card bean already builds on, rather than a separate enum. hdb_msgType stays a plain Int that is serialized through Gson, so the values on the wire must stay exactly the same. This presenter only needs the import and the GET_PHONE constant. A test should confirm that each constant keeps its old numeric value.